In the pay-password setup screen, the second secure keyboard (the one for the confirmation field) is called `keyboard1`. Its shared listener is `listener1`, and the two values read when "next" is tapped are `one` and `two`. These names don't tell a reader which field is which. The screen should read clearly, with the confirmation keyboard, the listener and the two entered passwords named for what they are. The neighbouring reset and change-password screens should use the same vocabulary. Behaviour, validation messages and checks must stay exactly as they are.

Right now `SetPayPwdActivity` creates two `UnionSecurityKeyboard` instances with `UnionEncrypUtils.ShowKeyboard`, one for `etPwd` and one for `etPwd2`, and both share `listener1`, whose callbacks are empty. When `btn_next` is clicked, it reads plaintext into `one` and `two`. It rejects either one if it is empty or shorter than 6, then compares the two keyboards' `getCipher()` outputs. Tapping `et_pwd2` calls `keyboard1.show()`. None of this is wrong. The names are the problem: `keyboard1`, `listener1`, `one` and `two` hide which value is the pay password and which is the confirmation.

I'll rename `keyboard1` to `confirmKeyboard`, `listener1` to `keyboardListener`, `one` to `payPwd` and `two` to `confirmPwd`. I'm keeping `keyboard` for the primary field so the rename stays small. `confirmKeyboard` and `keyboardListener` match what `ReSetPayPwdActivity` will use. In that file the confirmation keyboard is misleadingly called `oldPwdKeyboard` even though its comment says it is the confirm keyboard, so it becomes `confirmKeyboard`, and its local `oldpwd` becomes `confirmPwd`. In `ChangePwdActivity` the local `oldPwd2_` becomes `confirmPwd` too. I'm leaving the view IDs (`et_pwd2`, `old_pwd2`) and field names like `oldPwd2` alone, because renaming them would touch layouts as well.

Every reference has to move together. That means the `show()` call in the click handler, the cipher comparison, and the listener argument passed to both `ShowKeyboard` calls. The only risk is a missed spot. The conditions, thresholds (6 here, 8 in `ChangePwdActivity`) and toast strings stay unchanged. A test would only need to confirm that too-short entries, mismatched ciphers and matching input produce the same outcomes as before.